The query optimizer module no longer compiles. The interpreter and optimizer build analyses, bottlenecks and execution plans with parameter names that no longer match the model classes. The call sites need to line up with the current models so that query analysis builds and runs again.

In LlmQueryPlanInterpreter, the success path and the parse-failure fallback both build QueryAnalysis with originalQuery and schemaContext, and each bottleneck is built with actualTimeMs. Those names don't match the constructors as they stand now, which take query, schema and timeMs. DefaultQueryOptimizer has the same kind of drift. It calls interpret with sql and plan. It builds ExecutionPlan with sql and rawText. Its fallback QueryAnalysis uses mayProduceDuplicateRows, score and indexAdvices. DummyDataConfig is given minimumRows and resetSequences.

I'm renaming the arguments to fit the models and not renaming the models back, because the model names are what the rest of the code is expected to use. Only the named arguments change here. In the optimizer's fallback I pass explicit nulls for the ExecutionPlan fields it can't fill, and an empty bottleneck list. The mapping of values in the interpreter stays the same. A test should parse a sample LLM response and check that query, schema and timeMs carry through. It should also check that malformed JSON still gives an analysis with a score of 0 that keeps the raw response in its summary.